In the statistics window, opened from the sidebar, I can pick an earlier year in the year drop-down to see its totals. When I then press "Actualiser" to reload the figures, the window does not stay on that year, so I have to pick it again every time. Refreshing should re-read the saved statistics and show the new totals for the year I am already looking at. Otherwise the refresh button is of little use for anything but the current year. The sidebar panels' tests should also cover this window.

The statistics window is a StatisticsDialog. It lists the years found in the statistics store in a JComboBox and shows the totals for the chosen year in labels. "Actualiser" makes the store read stats.txt again and rebuilds the view. From how the window behaves, the rebuild probably refills the combo box from scratch and falls back to a default year, most likely the current one, without keeping what the user had picked. I still need to read the dialog's refresh path to confirm where the choice is lost. It could be the refill itself, or a selection listener that fires while the items are being replaced.

The fix I want is for the refresh to remember the selected year before reloading and restore it afterwards, if that year is still among the choices. If the year has vanished from the file, it should fall back to the default rather than leave the combo box empty. One could also avoid refilling the combo box at all. But the set of years can change between reads, so the refill has to stay. Keeping the user's selection across it is the smaller and more honest change. I also need to make sure the totals are recomputed for the restored year, not for whatever year was briefly selected during the refill.

The test belongs with the other sidebar panel tests, so their class comment should mention the statistics window too. The test writes stats.txt in the AppSettings data directory with two tab-separated records. The first is dated in June of last year with 5000000 bytes, the second is dated now with 1000 bytes. It calls StatsStore.getInstance().load(), opens the window through the "stats" NavItem and selects last year in the combo box. Then it appends a second 5000000-byte record for last year and clicks "Actualiser". The data on disk has really changed, so a refresh that does not re-read the file would also fail.

After the refresh, the test checks two things on the event thread. The combo box must still hold last year, and some JLabel must read SizeFormat.format(10000000d), the doubled total. Checking only the combo box could pass even if the labels were still showing the current year's figures. The test then disposes of the window so later tests start clean.